The storage screen no longer builds against the reworked file-processing and dialog APIs. Opening a file from storage should still check it is valid and open it in the PDF viewer, and unsupported files should still show the notice dialog.

Right now the storage screen, once it has loaded a file item, calls ProcessFileUtil.checkFileInvalid and then ProcessFileUtil.openFileAsPdf(activity, item). For an unsupported extension it logs the extension and shows NoticeDialog.create with a StorageDialogListener. Those entry points have changed shape. The validity check is now checkInvalidFile. openFileAsPdf takes a trailing integer, which other callers also pass now (ActionLambda passes 47), so it is probably a code for where the open was started. NoticeDialog's builder now lives on its Factory object, the same move made for StorageSpaceDialog and ConfirmDialog.

I use the fully qualified app.documents.process.ProcessFileUtil here. The unqualified name may resolve to a different class in this file, which still needs a look. I pass 12 as this screen's code, and I leave the fallback from loaded to fileItem and the AppConfig resets as they are. A test should cover three things: a valid file opens as a PDF with code 12, an invalid file returns early without opening, and an unsupported extension still shows the notice dialog.